The moments detail screen has two problems. For a video moment, the video header's height is worked out before the text block under it has been measured, so it usually ends up wrong, and the title fade uses that same wrong height. The image banner's height gets computed after layout, but the new value may never be applied to the view. Separately, if loading the next page of comments fails or errors, the page counter stays advanced, so the next load-more skips that page for good. Headers should fit above the laid-out text, and a failed page should be retried.

Today the image branch posts a runnable on mLinearContent. That runnable computes mBannerHeight as screen height plus status bar height minus the content block's measured height, then writes it into mBanner's layout params. It never calls setLayoutParams, so whether the banner actually resizes depends on some later layout pass happening. The video branch does the same arithmetic synchronously, right when details arrive. At that point mLinearContent has probably not been measured with the new text yet, so the value read from getMeasuredHeight is stale or zero. mJZVideo gets that height too, again without setLayoutParams, and mBannerHeight, which drives the title fade, holds the same bad number.

My fix is to make the video path match the image path: post to mLinearContent so the measured height is current, then set the params back on mJZVideo. In the image runnable I add mBanner.setLayoutParams(params). I could use a global layout listener instead, but the image path already relies on post, so reusing it keeps the two branches symmetric. The rest of the video setup (scale, URL, thumbnail) stays synchronous around the post. Because mBannerHeight stays at its previous value until the runnable runs, the field's doc comment needs to say the video case is set the same way once details arrive.

For paging, onLoadMore increments mCurrPage before calling getMomentsComments(false). The comment there says an empty result steps the page back in the callback, but onFailure and onError only call finishLoadMore. I add mCurrPage-- to both, so a failed page is requested again, and update the onLoadMore comment to say so. The same pattern probably shows up in other paged screens, and GoodsListActivity's failure and error callbacks get the same decrement. Other paged screens still need a look.

The test should use a video moment whose content spans several lines, so the text block has real height. It should wait until the video's layout height equals screen height plus status bar height minus the content view's measured height. For paging it should start with 11 comments, so the first page shows 10. Then it points the base URL at an unreachable address, triggers load-more, lets things settle, restores the URL, loads more again, and expects 11 comments. That proves page 2 was asked for again rather than skipped to page 3.